The presenter that forwards download events to the original-image dialog filters messages by bare numbers (458782, 458783, 458784). Nobody can tell from those which download outcome each one means. The same numbers are also repeated across chat adapters and activities. The filter should name the download success, failure and progress codes directly, so it stays readable and consistent with the code that sends them.

OriginalImagePersenter.handleMessage switches on msg.what and passes only 458782, 458783 and 458784 to the view. The dialog fragment uses the same three numbers for image shown, failed and in progress. Chat adapters and activities repeat 458783 and others in the same way. If the download code ever changes a value, every one of these literals drifts silently. DownController is the download side, so I'll reference its DOWN_LOAD_FILE_SUCCESS, DOWN_LOAD_FILE_FAILED and DOWN_LOAD_FILE_ING in place of the literals. Redefining the numbers locally would only recreate the duplication.

Before switching, I still need to confirm that those constants really hold the same values. They must also be compile-time constants, because Java switch labels require that. Otherwise the forwarding behaviour would change. The fragment and the other handlers need the same treatment so the whole code base agrees: UpLoadController for upload codes, and EventType for upload progress and the share-write download notification. A test should check that the three download codes reach the view and that any other code does not.